The photo book page code is full of casts that change nothing: ints are cast to float when the other operand of the division is already a float, and ints are cast to int. They make the crop-ratio and barcode placement arithmetic hard to read, and they make it hard to tell which casts really matter, namely the ones that prevent integer division. I want these redundant casts removed here and in the other screens that do similar ratio maths. Every computed value (crop rectangles, barcode position, scaled sizes) must stay exactly the same.

In the photo book page fragment, the crop path picks `ratio` as the larger page-to-bitmap scale. It does this by comparing `page.getPageWidth() / bitmap width` with `page.getPageHeight() / bitmap height`. Every operand in those expressions is cast to float. It then calls `Bitmap.createBitmap` and builds the width and height by casting `book.marginLeft` and `book.marginTop` to float and casting `ratio`, which is already a float, to float again. The thumbnail path further down repeats the same pattern against `PhotoBookEditActivity.pageList.get(0)` and `bg_bitmap`. The barcode placement code in two places assigns `dstRect.top` and `dstRect.left` from `(int)(mContentHeight - yDistance - the_distance)` and from `(int)(centerx - xDistance - the_distance)`.

None of these casts changes a result. Java promotes the other operand to float as soon as one side of a division is a float. Keeping the `(float)` on the bitmap's `getWidth()` and `getHeight()` denominators is therefore enough to keep the page-to-bitmap ratio fractional. The cast on the numerator only adds noise. `ratio` is a float in both places, so `book.marginLeft / ratio` is already float division, and the outer `(int)` that truncates to pixels is the cast that matters. For the barcode, `centerx` comes from `Math.round` of a float, which returns an int. The assignment targets are `Rect` fields. The subtraction can only compile without a cast if all its operands are ints, so the `(int)` around it is a no-op.

The tempting shortcut is to strip every cast in sight, but that would break the arithmetic. The rule I follow is to keep exactly one float operand in each division that has to stay fractional, and to keep the truncating `(int)` casts where a float becomes a pixel count. So I drop the numerator casts and keep the denominator casts. That way the expression still reads as "page units divided by bitmap pixels as a float". The comment above the ratio in the fragment, about dividing page-unit crop values by the ratio to get bitmap pixels, stays accurate.

The edge case I care about most is integer division creeping in. If `getPageWidth()` returns an int, the comparison still goes through float because `(float) backgroundBitmap.getWidth()` remains. The same holds if it returns a float. Either way the result is identical. `(int)(crop_x/ratio)` is untouched. In the other files, some casts can only go because their operands are probably already float. Examples are `pageData.getHeight() / pageData.getWidth()` in the apparel fragment, `expectedRatio / originalRatio` in the crop view, and the `cellState.history` divisions in the calendar cell. I need to check the declared types there before removing both casts. If either operand turns out to be an int, that removal would silently turn a ratio into 0 or 1. The preview-ratio comment in the photo setting screen warns about exactly that.

The same cleanup reaches the other screens that do this kind of maths: the apparel page fragment, the photo setting activity, the crop image view, the option select activity, and the calendar image cell. In the crop view, `Math.round` of a float already returns an int for `setTextSize`. The scale expressions keep a float operand in every division. The calendar cell's `srcInfo` fields are probably float, because assigning them to float fields would compile either way; I should confirm that, since `scale` divides by `srcInfo.width`.

A test should pin down unchanged outputs. For a page and background bitmap of known sizes, the cropped bitmap's width and height must match what the current code produces. The barcode rect should keep the values its comment gives for a 400x300 page: top 271 and left 150. For the crop view padding, the width2/height2 values from the 3.5:5 example with an 800x1200 photo must not move.